Swiping a row in an inbox tab and tapping delete should remove just that message once the confirmation is accepted. Today the swipe's confirmation goes through the same path as the multi-select delete. The wanted outcome is that the row is deleted, the success dialog shows, and a single delete is tracked, all without putting the inbox into edit mode.

Right now `showDeleteConfirm` always builds a `DeleteConfirmListener(items, this)` as the yes handler, whatever the caller. That handler probably belongs to the parent's edit-mode delete. So the swipe button in `InboxState`, which passes only `listOf(row)`, ends up on that path. The tab's own single-delete handler, `ConfirmDeleteConfirmed`, which takes the tab and the row's entity, deletes, dismisses, shows the timed success dialog and tracks a single delete, is never reached from the swipe.

I'll let callers pass the confirm action as a `(DialogInterface, Int) -> Unit` and default it to `DeleteConfirmListener(items, this)`. That way the edit-mode caller is untouched and the dialog-building code is not duplicated. I still need to check that `DeleteConfirmListener` fits that function type. `InboxState` then passes `ConfirmDeleteConfirmed(fragment, listOf(row.item))`. That class also needs its imports pointed at `InboxEntity`, the `DeleteSuccessDialog` it really uses, and `InboxDeleteEvent`.

A Robolectric test should save one inbox message, open the news tab, and trigger the swipe delete, then confirm it. It should check that the row disappears and that edit mode is never entered.